LinearScroller no longer compiles against the current SDK and the rest of the layer toolkit. It uses FloatMath, which newer Android SDKs no longer provide. The Layer interface now asks every layer for a slide-back duration and a fling-boost threshold, and the scroller does not supply them. It also still refers to members that have since been renamed: the device-profile check and the layer's transparency field. The scroller should build again and behave as before. That means the same snapping, the same hit-testing and pointer handling, and smooth scrolling that still follows the device profile.

Right now the snap logic clamps the current position to the grid with FloatMath.floor and FloatMath.ceil, offset by snapOffset and clamped to min and max. FloatMath is deprecated, and newer SDKs no longer have it, so this alone breaks the build. The fix keeps the maths but calls Math.floor and Math.ceil with a cast back to float. Those return doubles, and snapInterval times a double would otherwise widen the expression. For the values the scroller deals with, the result should match the old helpers. The Math.round tie rule that snaps to the upper grid line is left alone.

The Layer interface has gained two abstract methods, getSlideDuration and getFlingBoostThreshold. LinearScroller implements Layer, so it must provide both. The scroller should give back values it already works with rather than invent new tuning. For the slide duration I use its existing ANIMATION_DURATION, and for the fling threshold UNIT_SCALE, both probably defined in this class or its parent. I'm less sure where getElevation and isActive come from; probably LayerElement or the parent now declares them, and that still needs a look. Returning 0 for elevation keeps the scroller flat. Tying isActive to interactive matches how onPointer already decides whether to take events. Putting these new methods where they go moves the existing @Override off getDefaultSpacing. That fits only if getDefaultSpacing is no longer declared in a supertype, which I need to confirm before relying on it.

Two renames elsewhere also reach this class. The device profile's isOverscrollEnabled becomes isAvailable, so supportsSmoothScroll has to call the new name. The inherited opacity field becomes alpha, and onPointer and hitTest both test it against zero. They keep the same condition: the point must lie within zero to width and zero to height, inclusive at both ends, and the layer must not be fully transparent. onPointer also still requires interactive. A subclass that overrides supportsSmoothScroll, or reads opacity directly, would need the same update, so I'll search for callers.

A test should pin down the snap arithmetic with a nonzero snapOffset and a negative position. Floor and ceil must land on the right grid lines and stay within min and max, as FloatMath did. It should also check that hitTest returns null (or skips) for a layer whose alpha is zero, and accepts points exactly on the edges. Finally it should check that the new interface methods return the expected constants, and that isActive follows interactive.